The chat login helper's public API uses names with a stray "2" suffix: the login method is login2 and the success callback in LoginCallback is onSuccess2, with no unsuffixed counterpart to set them apart. Callers such as the login screen have to use these odd names. Rename them to plain, conventional names so the API reads clearly. Behaviour stays exactly the same.

ChatLoginHelper registers the user with the chat service and, on success or a 400 result (account already exists), calls login2. login2 shows a progress dialog, sets the user id on ChatManager and logs in. On success it dismisses the dialog and calls listener.onSuccess2(). In the other path, a 200 code leads to onSuccess2() and any other code leads to onFailure(). The "2" suffix is unclear. Nothing in this class uses an unsuffixed login, and its only unsuffixed onSuccess is the registration callback's onSuccess(HttpResult), so the suffix marks no distinction. I rename login2 to login and onSuccess2 to onSuccess, and I don't touch any logic.

Because LoginCallback is a public interface, every implementer and caller has to change with it. LoginActivity overrides onSuccess2 and calls chatLoginHelper.login2, so both must move to the new names. Any other LoginCallback implementation would stop compiling until it is updated, which makes misses easy to catch, but I'll still search the project for the old names. A test should check that a registration returning 400 still reaches login, and that a 200 login code fires onSuccess while any other code fires onFailure.